When a session expires and the bookmark screen logs in again and reloads, bookmarked stops and lines end up listed twice. A line tapped earlier also opens a second time by itself once a later request finishes. After a re-login the lists should show each bookmark once, and a tapped line should open only once.

When a requestType 5 reply arrives, the handler appends every entry to stopList and lineList and never clears them. A reload after re-login therefore stacks the new entries on top of the old ones. In the completion handler, the branch with no pending request reads selectedLine and opens that line. It leaves selectedLine at its old value, so any request that later falls into that branch opens the same line again. I clear both lists at the start of the type 5 handling, before the length check, so an empty reply also empties them. I also set selectedLine to -1 right after reading it, which makes the open happen once. Resetting it there, not at each call site, covers every path into that branch.

The retry path also needs work. When the pending type is 2, the route-description request that failed, I want to re-send that request for the selected line's name instead of reloading the bookmarks. Type 6 keeps re-sending the stored change. Any other positive type still reloads.

The test taps a line, confirms LineResultActivity starts, restarts the server and deletes a bookmark. It then checks that nothing else gets started.